The letter spacing in the QR text style set looks wrong. The body and label styles, from the 16sp style onward, use spacing values such as 0.15, 0.1, 0.5, 0.25 and 0.4. Those values are meant as small absolute amounts in sp. Today they are applied relative to each style's font size, so a 0.5 at 16sp turns into 8sp of tracking. Text set in these styles is spread far too wide and does not match the intended type scale. Please make these spacings come out as the small fixed amounts they were meant to be.

In `QrTextStyles`, each `TextStyle` is built from a size, a weight, a letter spacing and a line height, with all but the weight encoded as longs through `TextUnitFactory`. Sizes and heights already go through `TextUnitFactory.sp`. From style5 through style12, the spacing goes through `TextUnitFactory.em`. The comment above spacing5 spells out what that means: 0.5em at 16sp is 8sp. That multiplier is the bug. Values like 0.5, 0.25 and 0.4 are tracking amounts in sp, and in em they scale up by the font size. At 11sp, style12 gets 5.5sp of spacing when it should get 0.5sp.

The fix is to build each of those spacings with `TextUnitFactory.sp` and keep the numbers exactly as they are. Those numbers are already the intended sp amounts, so the unit is the only thing wrong. The other option is to keep em and divide each value by its style's font size. That ties every spacing to the current sizes, so resizing a style would silently change its tracking. It also produces awkward fractions. Switching the unit is simpler. The explanatory comment has to change as well, because it would otherwise describe em behaviour that no longer applies. I'll replace it with a short note that these spacings are fractions of an sp.

The first four styles are unaffected by the em comment; their spacing comes from `spacing4` and earlier, and I'm not changing anything there. The weights, the trailing 16645977 argument, and the `TextStyleSet` constructor call with its final 7 all stay the same. One thing still needs a look: `TextUnitFactory.sp` must accept a fractional double and not just integers. The size and height calls pass integers, so I should confirm that fractional values are encoded the way I expect. Whoever consumes these spacings downstream should probably also be checked, in case something compensated for the oversized tracking.

A test should check that each of styles 5 through 12 reports a letter spacing with the sp unit type and the exact values: 0.15, 0.1, 0.5, 0.25, 0.4, 0.1, 0.5 and 0.5. It should also confirm that font sizes and line heights are unchanged. One assertion should cover the case that motivated the fix: the 16sp body style with 0.5 spacing must resolve to 0.5sp, not 8sp.